Tapping the login button twice in quick succession starts two logins. The user sees two "登录成功" toasts, and a second screen may open. Two quick taps should produce exactly one login, one toast and one opened screen.

LoginApi already has an "already logging in" guard: it returns early when mIsRunningLogin is set. However, that method never sets the flag to true, so the check never stops a second call, and every tap goes through. The simplest fix is to set mIsRunningLogin right after the check passes. The guard then covers every caller. Disabling the button in the activity would only cover that one screen. I still need to check that every completion path, success or failure, clears the flag. Otherwise a failed login would block the next attempt, as when a wrong password is followed by a retry on the same screen.

In the test, I fill in the user and password fields and call performClick directly. I then tap again through AccountSteps.tap, which waits for "登录成功". After ContentActivity opens, the test lets about a second pass. It then asserts exactly one toast was shown, that nothing else was started, and that the login screen is finishing.